The ad engine's central configuration class is called `AdConfig3`, a name that says nothing about what it holds and reads like a leftover variant. Give it a descriptive name across the whole project so readers see at once that it is the engine-wide ad configuration, and keep behaviour unchanged.

Right now `AdPlatformManager` keeps an `AdConfig3` in its `settings` field. It takes one in its private constructor and in `initInstance`. The same type runs through the rest of the code. `StatReporter.reportConfig` takes one, and `DeviceIdManager.init` does too. `AppCore.getConfig()` returns one to `ChannelVerifier` and `SlotController`. Every `AdRequest` subclass takes one in its `preload` override, and all but `BaiduAdProvider` also in `loadAd`, and the Kotlin `SplashManager` builds one through `newBuilder()`. The number suffix carries no meaning, so I am renaming the class itself to `AdEngineConfig`. I rename its constructor and its builder's `build()` return type with it.

I could leave a deprecated `AdConfig3` subclass or alias behind for compatibility. That would keep two names alive for one concept, and everything that uses the type seems to live in this project, so I am doing a plain rename everywhere. Each `AdRequest` override has to change in the same step as the base class signature. Otherwise `@Override` fails to compile. `AppCore.getConfig()` and any unseen consumers still need a check. Nothing in the logic changes, so the test that matters is a clean build, with initialization and ad loading still working as before.